A single fast shot can damage an enemy more than once, or damage several overlapping enemies, in one frame. Homing shots also turn toward an enemy that is already dead when no live enemy is found. A shot should hurt at most one enemy once, and should aim only at live enemies.

Right now doCrash moves the shot forward in sub-steps of at most 10 until tem reaches zero. The loop only checks tem, so a shot with vy of 25 keeps stepping even after it has been erased. Each step runs the hit test again. Inside doCheck, the loop over p.enemys also keeps going after a hit, so two enemies stacked on each other can both take damage. I want both loops to also test exist, so they stop once the shot is erased. That is cheaper and clearer than tracking a separate "already hit" flag. It probably depends on the hit path clearing exist, which I still need to confirm.

The aiming search has a separate bug. When no enemy qualifies, tmp is left holding the last enemy it looked at, which may be dead. The code after the loop then computes th toward that enemy. Clearing tmp at the end of every iteration that does not match means it is null unless a live target was found.

A test should cover two points. Two overlapping enemies at 100 life each, hit by one fast shot, should lose only one hit's worth of life in total. A homing shot with only a dead enemy present should keep vx at 0.